After requesting a password reset, the confirmation message reads the email field when the request finishes. If the user edits the field while the request is in flight, the message names an address the reset was never sent to. The message should name the address actually used.

Right now the success callback of the request chain builds ForgottenPasswordEvent.Success from completionText. completionText is a getter that reads emailInput when it is called. The doc comment even says this is deliberate: an edit made during the request shows up in the message. That is the bug. The request goes to whatever address was resolved when Loading was emitted, so the confirmation can name a different address than the one that got the reset.

The fix is to read completionText once, right after Loading is set and before executeApiV4 runs, and pass that captured value into Success. I'm keeping completionText as a getter rather than turning it into a stored property, because it still has to reflect the current input each time a new request starts. Only its comment needs rewording.

A test should start a request, change emailInput before the stubbed API completes, and assert that Success carries text for the original address. A second test should check that the error paths are unaffected.